The chapter-end redeem dialog reports its ad-free recommendation show and click events through a generic reporter helper whose name says nothing about what it tracks. Alongside similar renames across the reader and bookstore code, these calls should go through a name that clearly describes the redeem ad-free popup tracking. The goal is readable analytics call sites, with no change to the event data sent.

In NPReaderChapterEndRedeemDialog, three places call RewardEventReporter.reportEvent$default: one for "show" and two for "click". Each passes the same leading arguments: the reporter instance, the action, and "ad_free_banner_recommend". Each works out skuId first, falling back to an empty string when the redeem info or its sku id is null. The helper's name is generic and unclear, so a reader can't tell which event these calls produce. Other files are making the same kind of change. ReaderChapterManager's reportEvent$default and buildPageId$default become reportRecAction and buildPageLinkCode.

I'll point all three calls at a RewardEventReporter method named for the redeem ad-free popup. The arguments stay as they are, and so does the skuId fallback. That keeps this a rename only. I'm not merging the three calls into one local helper, because the third uses a local reporter variable and the point here is naming. RewardEventReporter needs to define or rename the method, and any other callers still have to be checked. A test should confirm the show and click events still carry the same action, the same "ad_free_banner_recommend" value, and an empty skuId when no redeem info is present.